The HTTP callback classes name their parameters with meaningless placeholders like arg0, arg1, paramResponseInfo and paramHttpException. That makes the failure and success handlers hard to read and review. Give those parameters descriptive names across the callbacks without changing any behaviour.

In SetPushTokenCallback, onFailure takes (arg0, arg1) and calls listener.onBind(1) without using either. onSuccess reads arg0.statusCode and arg0.result, parses the result with JsonUtil.fromJson into ApiResponse, and calls onBind(0) when the errcode is 10000. The IrHelp callbacks use the same shape with paramHttpException, paramString and paramResponseInfo, and their constructors take arg2 and arg3. Nobody can tell from these names what the values are. I'll settle on one convention everywhere: error and msg for onFailure, responseInfo for onSuccess, and client and callback for the constructor arguments, so they match the fields they're assigned to.

This is a rename only. Every check stays as it is: the status-200 test, the null-result test, the null ApiResponse test and the errcode 10000 branch. The Logger messages still mention "arg0" in their text, and I'll leave those strings alone so log output doesn't change. Callers and tests shouldn't be affected, because parameter names aren't part of the method signature. Compiling is the real check, plus existing tests if any cover these callbacks.